The search-location UI state class has a name spelled as `SearchLocationUiState`, and some of its boolean fields use an `is` prefix. This does not match the naming the team wants. The type should be known as `SearchLocationUIState` everywhere it is used, so that the view model, the composables and the route code all refer to one consistently named state.

Right now `PlaceSearchViewModel` imports `SearchLocationUiState`, seeds `mutableUiState` with a default instance of it, and exposes it read-only through `uiState` as a `StateFlow`. The state class is being renamed to `SearchLocationUIState`. Every reference has to follow, or the build breaks. In this file that means the import, the constructor call and the declared type of `uiState`. No behaviour changes: the flow still starts from the default state, and updates still go through copy().

The rename has to reach the other users too. `MapMarker`, `LocationBottomBar`, `confirmLocation`, `proceedAfterConfirm` and `ChooseLocationRouteImpl` take the state as a parameter. Some fields are being renamed as well: `isShowDeliveryAddress` becomes `showDeliveryAddress` and `isEnabledBottomButton` becomes `enabledBottomButton`. Readers of those fields need updating, while `isInvalidAddress` keeps its name. Any remaining copy() calls in this view model that name the renamed fields probably need the same edit, which I still have to check. A compile of the module is the real test here.